HomeActivity's HTTP helper talks to the networking library through short, meaningless names for the queue, the string request, the listeners and the error type. Nobody can tell what the call does without tracing those types. It should read in the library's real Volley API, with the same behaviour: fetch the URL, hand the body on, and show any error.

The `request` method gets a queue from `c.a.a.a.a.d(this)` and adds an `m` built with method `0`, the URL, a `q.b_2` success listener and a `q.a` error listener. The success callback `a(Object)` passes `response.toString()` to `loaded.loaded` and shows a `JSONException` message. The failure callback `a(u)` shows `error.toString()`. The logic is sound. The problem is that the names are unclear, and the player activities are being moved to `com.android.volley` and exoplayer2 classes in the same sweep. I am switching this file to `Volley`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and keeping the method body unchanged.

One choice here. I create the queue with `Volley.newRequestQueue(this)` on every call rather than keeping a shared queue like the player activities' `RequestQueue` field. It is unclear whether `c.a.a.a.a.d` cached a queue, so this may change lifetime or thread use and is worth a look. The listener stays raw, so `response` is still an `Object`. A test should confirm two things: a successful GET still reaches `loaded`, and a failed one shows the error text without opening anything.